The push and aula-check tests call opaque internals, such as a one-letter token method on FirebaseMessaging, so it is hard to tell what they check. They also pin the alarm's trigger time to Robolectric's shadow clock, which is brittle. Callers across the project now use readable names, and the tests should too. The aula-check test should only assert that the alarm fires 15 minutes after the moment it was armed, using the real clock, and that cancelling removes it.

Today registerPushAnswersAtOnceAndSavesTheToken compares the saved token with FirebaseMessaging's method a(). The runner that produces the token now calls blockingGetToken(), so the test has to use the same name. Otherwise it stops compiling, or compares against something different from what the app stored. scheduleAndCancelAulaCheck asserts exact equality between triggerAtTime and ShadowSystem.currentTimeMillis() plus 15 minutes. That rests on the assumption, stated in a comment, that classes in android.* packages run on Robolectric's clock. The scheduling code now seems to be reached through ClassroomSupport.scheduleAulaCheck instead of a class under android.support. I probably can't rely on it reading the shadow clock any more, so exact equality with the shadow clock may not hold.

I could freeze or advance the shadow clock so both sides agree. That would still tie the test to an assumption about which clock the production code reads. Instead I'll take System.currentTimeMillis() before the call, subtract 15 * 60_000 from triggerAtTime to get the arming time, and check that it falls between the "before" timestamp and a reading taken right after. Both bounds are inclusive, so a call that finishes within one millisecond still passes. Once ShadowSystem is no longer used its import goes, and the static imports are reordered. The cancel half still asserts that aulaCheck() returns null afterwards.